The bearer provider's token refresh has no single entry point that copes with a missing token manager or a null session key. Refresh should give up cleanly when nothing is stored. Signing out should also end the session on the backend, not only on the device.

AppUtils already has refreshAuthTokens, called on an instance. It needs a RefreshParams, a base URL, a session-key supplier returning a String, and a non-null AuthTokenManager. The bearer provider's refresh callback probably holds the session key as a nullable Any? supplier and may have no token manager at all, so each call site would have to adapt both. I am adding a @JvmStatic suspend wrapper, runBearerRefresh, for that. When authTokenManager is null it returns null, because without a manager nothing is stored and there is no pair to give. Otherwise it delegates and turns a null key into an empty string through toString().orEmpty().

I keep refreshAuthTokens's signature unchanged so existing callers still work. Alongside this, AccountApi gains logout(), and AccountRepositoryImpl.signOut calls it only while isLoggedIn() still holds. The call is wrapped in runCatching, so local clearing always happens. Tests should pin down three things: a null manager gives null without calling refresh, a null key is passed on as "", and signOut clears data even when logout throws.